When a rewarded video show request fails a guard in the demand-only rewarded video adapter, the caller sometimes gets no close notification. Examples are the SDK running in mediation mode or no usable placement being found. The ad stays in a "showing" state with nothing to end it. Every show attempt that does not play should end with the ad reported as closed, so callers are never left waiting.

Right now the show path in IronSourceDemandOnlyRewardedVideoAdapter only calls notifyAdClosed at its very end, which is reached when the video is not available. The trailing comment admits it: guard failures return early without a close. The mediation-mode check (`!sdk.h_3`) logs and returns. The branch that uses a valid placement does nothing when there is none. The path that falls out of the inner block also returns silently. Some other guards report a show failure to the SDK listener instead, and that listener only logs it. I want each early exit to end in exactly one close.

I add notifyAdClosed to the mediation-mode return, to the missing-placement case, and before the return after the inner block. I do not close on the paths that go through the listener's show failure. Instead, the listener's rewarded and interstitial show-failed callbacks close the adapter registered under that id, if there is one. Closing in both places would notify twice. The interstitial adapter gets the same treatment, plus load errors on its refused loads. Tests should check that each guard failure produces exactly one close and that a normal show does not close early. I still need to check whether the catch branches in show close or double-close.